Several names in the collage background dialog do not match what they hold. The click callback's parameter is called `bitmap`, but it is a `CustomGridInfo` that carries a color or a texture resource. The async task's varargs are called `strings`, but they are `Boolean`s. The local `Resources` helper is named `resources`, which reads like the Android class of the same name. These misleading names slow down anyone reading or changing this code. The names should be made to describe what they hold, with no change in behavior. The same goes for the callback interface this dialog implements.

Today the anonymous `CollageDialogInterface` in this dialog implements `onCollageClick(CustomGridInfo bitmap, int position)`. Every use of that parameter reads `.color` or `.resource`. In the palette branch it feeds `setBGColor`, `TelmeLix.CURRENT_BACKGROUND` or `EraserController.CURRENT_BACKGROUND`. In the texture branch it feeds `makeFrame`, `setTexture`, `TelmeLix.CURRENT_COLLAGE_TEXTURE` or `EraserController.CURRENT_ERASER_TEXTURE`. Nothing in the callback treats it as an image. Anyone skimming would assume a decoded bitmap is passed around, which is wrong, and that hides how light the click path really is.

I'll rename the parameter to `customGridInfo`. That is the same name the sibling `CustomDialog` already uses for the same type, so the dialogs read alike. The interface in `CollageDialogAdapter` should change too. Java does not require implementation and interface parameter names to match, but leaving the interface saying `bitmap` would keep the confusion at the declaration people look at first. Both get updated together.

In the background task, `doInBackground(Boolean... strings)` is plainly misnamed, so it becomes `booleans`. The local `Resources resources = new Resources()` is more subtle. This `Resources` is the project's own helper exposing `getSourcePhotos` and `populateBitmapArrayByTypeForAdapter`, not the Android framework class. The word `resources` also invites confusion with `getContext().getResources()`. Renaming the local to `res` keeps it short and visually separate. I'm not renaming the `Resources` class itself. That would ripple into other files, such as the activity calling `checkSettingsConfiguration`, and is out of scope for a naming cleanup.

The edge cases are purely about keeping semantics identical. Every reference inside each method body must move to the new name so nothing silently binds to a field or outer variable. In the callback I need to check that no enclosing-scope variable called `customGridInfo` exists that the new parameter would shadow in a confusing way. In the task, `res` must not collide with any field. The `data != null` guard, the `isPalleteSelected` branching, the loop collecting `CustomGridInfo` items and the `bitmaps` assignment all stay as they are. Any other implementers of `CollageDialogInterface` would still compile, but they are worth a look so the name is used consistently.

No behavior changes, so there is no new logic to test. The existing behavior is what a check should hold fixed. Clicking a palette entry still sets the background color, updating the editor or the eraser state depending on whether `editorActivity` is null. Clicking a texture entry still applies the resource and records it in the same static fields. The task still fills `data` and the adapter bitmaps. A build and a quick manual run through both palette and texture selection should confirm it.